Moving through a menu with the direction keys does not reliably go one row at a time. The step the cursor takes follows whatever the key-press query reports instead of a single row, so a held or repeated key can skip entries, and the step is not pinned to one per move. Each move, whether from a single press or from a key held down and repeating, should advance exactly one row, with holding a key still scrolling on. I also want regression tests for held-key repeat in menus and for text wrapping of long words and French spacing before "?".

In TextMetrics the menu handling checks directionPress((byte) 1) for down and directionPress((byte) 0) for up. It then moves the cursor by calling directionPress again and adding or subtracting its result, clamped to rows - 1 or 0. So the size of the step depends on the value that call returns. It is probably more than a flag, since the condition tests it with > 0, and a second call may not even return what the first one did. When it reports a count above one, perhaps while a key is held and repeating, the cursor jumps rows. The scroll adjustment next to it assumes a move of one row (cursor + 2 > scrollTop + visibleRows, cursor - 1 < scrollTop), so a bigger jump could also leave the cursor off screen.

The simplest fix is to keep directionPress only as the gate and step by exactly 1, still clamped with Math.min and Math.max. I could cap the returned value at one instead, but that still calls the query twice and keeps a step size nobody wants. A fixed step also fits the scroll logic as it stands.

The tests in MenuTest step the cursor with hand-written chains of Phone.press calls, each waiting for a given cursor value. Phone.menu already loops one row per press inside its body. I'll move that loop out into its own helper, cursorTo, and have menu call it before SELECT. languageChangeReloadsTableAndIsSaved then shrinks to cursorTo(3) and cursorTo(0). That helper only works if each press moves exactly one row, which is the behaviour I'm fixing.

The new test needs to prove that holding a key still repeats. It opens the menu, moves to row 0, calls keyPressed with KEY_NUM8, sleeps for a second, calls keyReleased and asserts the cursor is at least 2. Then it presses RIGHT to get back out, leaving the state clean for the other tests. Alongside it I'll pin down TextPanel wrapping. A panel width of textWidth("bb aaaa ") + 13 should leave "?" alone on the last line when language is 0. With language 1 it should keep "aaaa ?" together. The test resets language to 0 afterwards so other tests aren't affected. An unbroken alphabet should split over several lines, each one but the last ending in "-", and the pieces should join back into the original word.